The agent presenters and their contracts name their parameters mMemberName and mToken. The m prefix is the field-naming convention, so these look like member fields, not plain arguments. I want these methods to use plain parameter names like account and token so the signatures read clearly and consistently across the agent screens.

AgentHistoryActivityPresenter.agentHistoryBean takes mMemberName, mToken, pageNo and pageSize. It passes them straight to RetrofitHelper.getInstance().agentHistoryBean, composes rxSchedulerHelper and subscribes. The m prefix suggests these are fields, which is misleading in a method signature. The value also seems to be an account identifier, so account describes it better than member name. I'll rename the two parameters to account and token and leave the call order and behaviour exactly as they are. The order matters most here: RetrofitHelper's agentHistoryBean still has to receive the account first and the token second, with paging unchanged.

For consistency I'll make the same rename in AgentHistoryActivityContract's Presenter interface. I'll also change the sibling presenters and contracts: PersonalAgentActivityPresenter's findNextAgentBean and AgencyActivityPresenter's getAgentBean. Parameter names don't affect Java overriding, so callers and compilation are unaffected. Since nothing changes at runtime, a test would only need to confirm that the arguments still arrive at RetrofitHelper in the same positions.